Several getters in MediaController store a value in a local variable only to return it on the next line. This adds noise without meaning. It is part of a wider cleanup of the same pattern across the codebase. The wanted outcome is simpler methods that behave exactly as before.

There are two cases in MediaController. The volume getter picks `streamType` from `playMode` and `speakerOn`, then assigns `audioManager.getStreamVolume(streamType)` to a local `volume` and returns it. `isScoOn` casts `AppContext2.instance.audioRouter.serverAddress` to `BluetoothController`, reads `isScoOn()` into a local `on`, and returns it. Neither local is logged, checked or reused, so both are dead weight. Returning the expression directly keeps the same evaluation order, the same cast, and the same exception if the cast or a null reference fails. I'm not changing the stream-selection logic or the cast itself.

The other classes get the same treatment: PTTClient, PTTChannel, ChatCursorAdapter and ProPTTSDKPreference. In PTTClient the pattern also includes temporary `AppContext2` aliases of `controller`. No behaviour changes, so the existing tests, and a check that the code still compiles, cover it. There is nothing new to pin down.